Many classes in the teacher module, including AbilityAttainmenHomeActivity and the constant enums, depend on com.nd.sdp.imapp.fix.Hack only through a constructor branch that never runs. This dead dependency should go, so the code compiles and behaves the same without it.

Right now the AbilityAttainmenHomeActivity constructor holds a single guard, if (Boolean.FALSE), that prints Hack.class. Because the condition is always false, nothing is ever printed. Its only real effect is to keep a class reference and an import of com.nd.sdp.imapp.fix.Hack in the file. The same pattern shows up in the enum constructors in the constant package, in ListEntity, in StringUtil, and elsewhere. Since it does nothing at runtime, I will delete the block and the import, not wrap or relocate them. The constructor stays and ends up empty. I am not removing the constructors themselves: some take arguments or set fields, for example EBind and EDocumentType, and keeping every constructor keeps the change uniform and low risk.

After this, I need to search the project for any remaining uses of Hack, because other files carry the same block. The build should only stop depending on that library once every use is gone. There is nothing new for a test to pin down. The key check is that the module still compiles, and AbilityAttainmenHomeActivity and the enums construct and behave exactly as they did before.